Several click listeners and callbacks refer to the dialog through an unclear type named `b_2` imported from `androidx.appcompat.app`. No such class exists in the AppCompat library, so these files fail to compile, and the name hides what the object is. They should use the library's real dialog type.

ShareOrDeliverListener keeps the dialog it was opened from in a final field. Its constructor takes that dialog alongside the Activity_CreateInvoice and an invoice id. Both the field and the constructor parameter are typed as `b_2` from `androidx.appcompat.app`. AppCompat has no class by that name, so I replace it with AlertDialog, which is almost certainly the type the creating code passes in. Nothing else in the class needs to change. The listener probably only dismisses the dialog and starts ActivityShareInvoice or Activity_InvoiceDeliver, and AlertDialog supports that.

The same placeholder shows up in CreateSalesReturnOptionClick, UpdateSalesReturnOptionClick, AddressCallback, AddressSelectListener, HistoryButtonClickListener, DeleteAttachmentClickListener and CreateSalesReturnSubmitListener, so I change them all together. Two of those files, AddressCallback and AddressSelectListener, also have their own stray package names fixed at the same time. I still need to check that every caller builds an AlertDialog and not some other dialog type. A compile of the module is the main check. A small test could confirm that a click dismisses the dialog that was passed in.